Each screen that calls the server handles the response itself. It repeats the same try/catch, sending an expired token to the session-ended flow and any other failure to an error dialog. This duplication is easy to get wrong and makes the callbacks noisy. Response callbacks should contain only success logic, and error handling should behave the same on every screen.

Today the anonymous ServicioTask.Respuesta in FragmentLeerMensaje wraps its work in a try block. If SincroHelper.procesarJsonActualizarMensaje returns non-null, it marks the message read with setLeido("Y"). If it returns null, it shows "No se ha podido establecer conexión de red" through makeErrorDialog. It catches ErrorTokenException and calls ServicioTask.sesionFinalizada, and any other Exception goes to makeErrorDialog. FragmentNotificaciones, FragmentInscripcionCuentas and FragmentTransferencias repeat the same block. I want procesar to be declared "throws Exception" so the callback only does the happy path, and ServicioTask becomes the single place that tells token expiry apart from other errors.

In this file, the null case becomes a thrown Exception with the same message text, so the user still sees that dialog through the shared handler. The ErrorTokenException import goes away. The Respuesta interface and the code that calls it in ServicioTask have to be updated, and the other fragments have to be converted too. A test should check three things: a token error still ends the session, a null result still produces the network message, and a successful result still marks the message as read.